LoginFormBinding's view-ID table is keyed on hard-coded numeric resource IDs. Any regeneration of the resource table can shift those numbers and silently break view lookups. The table should refer to the named layout IDs so that it follows resource changes.

In LoginFormBinding's static block, sViewsWithIds maps views to binding-array slots 4 through 10. Only R.id.v is written symbolically. The other six entries use raw integers such as 2131297320 and 2131297484. Those values are only correct for one particular build of R. If IDs get added or removed, they can point at the wrong view or at nothing, and the compiler will not notice. The same raw literals recur across many bindings in the project. They should all resolve through R.id, and 2131297484 everywhere becoming title_view_2 keeps them consistent.

The fix is to replace each literal with its named R.id constant, such as head_view_5, title_view_2, hint_view, input_name_2, input_email_2 and divider. The slot indices must stay exactly as they are, because the generated fields depend on them. I should check that this file already imports the app's R class, since R.id.v compiles here; some sibling bindings need the import added. A test should inflate the layout and assert that each bound field is non-null and is the expected view.